Users can't see or order an anchor's programs today, either from the chat or from inside a call, and there is no way to report that a rewarded ad was watched. The app needs to fetch an anchor's program list, order a program, and claim an ad reward.

The Retrofit ApiService currently covers gifts, sign-in, play history, day boxes and similar things. It has nothing for programs and no ad-reward call, so a program dialog and presenter have no endpoint to talk to. I'm adding three declarations in the existing style. First, a form-encoded POST to "ad/reward" that takes a type and returns an Integer. Second, a GET on "program/list" keyed by anchor_id that returns a List of ProgramList. Third, a form-encoded POST to "program/order" that carries anchor_id, source, project and program_id and returns the ordered ProgramList. That needs the ProgramList entity import.

The anchor id stays a nullable String to match how callers pass it. programId is an int because ProgramRepo passes program.programId. The repository wraps these through HttpClient.request, so the presenter's charge-code handling for refused orders works unchanged on BaseResponse. Tests should pin down that the list parses per anchor and that an order sends the right fields. They should also check that the success path hands back the ordered program.